The weekly wish dialog's level cards are set up through a shared helper whose name says it only sets the week gifts. It also receives the level view and a dismiss callback. The misleading name makes callers guess what it touches. The helper should be named for the whole level it binds, with no change in behaviour.

In WishWeekDialog, once `mBinding.info = data` is set, the dialog calls `LiveBindingUserUtil.setWeekGifts` three times, once each for level1, level2 and level3. Each call passes that card's `giftList`, its `level` view and `mBinding.info?.user`, plus a trailing lambda that ends in `dismiss()`. So the helper binds a whole level card and hooks up closing the dialog, not just a gift list. The name `setWeekGifts` hides that, which is why I am renaming it to `bindWeekLevel` in `LiveBindingUserUtil`.

I am doing a plain rename rather than keeping the old name as an alias. Two names for one routine would keep the misleading one alive. The arguments, their order, the lambda and the call order after `mBinding.info` is set all stay as they are, so the comment about the gift lists reading the new user still holds. Every other caller of the old name has to be updated in the same step, and I still need to search the project for them. A test should check that each of the three cards is bound with the user from the new info, and that its callback still dismisses the dialog.